The support ticket screens paint their backgrounds through an unclear helper, qz3, using two entry points: c, which takes modifier, color and shape, and d, which takes color then modifier. Other screens reach the same effect through ColorModifiers.background. Readers cannot tell at a glance that these calls all draw a background, and the mixed names make the shared UI code hard to scan. I want every background fill across the screens to go through one clearly named background call. Nothing on screen should change: same colors, same shapes, same modifier order.

Today the ticket screens build each fill with qz3.c(modifier, color, shape) or qz3.d(color, modifier). The qz3.c calls cover the card and option backgrounds, the icon and check boxes, the system-message pill, the chat bubble, the priority dot and the status badge. The qz3.d calls cover the root screen background and the progress segments. The wallet screens do the same job through ColorModifiers.background. The ui-components and card screens also use qz3.c. Nothing in the name qz3 says what the function does, so anyone tracing a layout has to look it up. A second spelling elsewhere for the same operation makes it worse.

The need is purely readability and consistency. Behavior is already right. I route all of these through a single Backgrounds.background with two overloads that match the existing shapes of the calls. The modifier-first form takes (Modifier, long, Shape) and replaces qz3.c and ColorModifiers.background. The color-first form takes (long, Modifier) and replaces qz3.d. I keep the color-first overload instead of flipping its arguments at the two call sites. That way each replacement is a rename with the arguments left in the same order. It removes any chance of swapping them by mistake in a mechanical edit.

I considered rewriting the qz3.d sites to call the three-argument form with an explicit Shapes.RECTANGLE. That would also change what they pass, and whether qz3.d defaults to a rectangle still needs a look before I could rely on it. A straight overload keeps the semantics identical, so I avoid it.

Order of modifiers is the main edge case. Many fills sit on top of a clip, for example zy4.a(..., Shapes.CIRCLE) or Shapes.rounded(...), and pass Shapes.RECTANGLE as the background shape. The rounding comes from the clip, not the fill. The wallet comments say the same: clip comes before background so the fill follows the 18 dp corners. I must not reorder anything. In particular, padding stays outside the background so the padded area is filled, and mw4.c on the bubble still wraps the background. One call in the ui-components file passes Shapes.circle() directly as the shape, and that argument carries over unchanged. Color values also stay as they are, including the composer-dependent AppColors lookups and Color.withAlpha on the wallet icon.

Other files change with this one. The wallet composables swap ColorModifiers.background, and the ui-components and card screens swap qz3.c. Further screens probably still call qz3.c, qz3.d or ColorModifiers.background. I need to search the project and convert every site, and check that no caller relies on something else those helpers do. Only once nothing references them can I decide whether the old entry points should stay.

For tests, the most useful check is a screenshot or semantics comparison of the ticket form, ticket list row, chat thread and badge before and after. It should pin down that rounded cards are still filled only inside their corners and that padded pills are filled under the padding. It should also confirm the selected and unselected backgrounds still resolve to the expected theme colors. A small unit test on the two overloads should assert they produce the same modifier chain as the calls they replace. Then argument order for the color-first form is covered explicitly.